Event dispatch to plugins stops too early today. If any registered plugin has no events map, the search through the plugin list ends at that plugin and returns an empty result, so later plugins that do handle the event never get it. Also, when a plugin's Params or String handler exists but throws, the mediator quietly calls a no-argument method of the same name, which hides the real failure. Events should reach every plugin that can handle them, and a real handler error should not be swapped for a different call.

Right now FTMediator walks `RTGlobal.getInstance().getPlugins()`, reads each plugin's events map from `mGlobal.getEvents(pluginName)`, and returns `""` as soon as one map is null. So plugin order decides whether an event is delivered at all: one plugin registered without events hides every plugin after it. The fix is to log and `continue` past that plugin rather than `return`. Anything after the lookup for a plugin that has a map stays as it is.

The second problem is in the reflective call. For both the `Params` and the `String` case the code catches `Exception` around `getDeclaredMethod(...).invoke(...)`. That catch is meant as "the overload isn't there, try the no-argument one." But it also catches an `InvocationTargetException` from a handler that ran and failed, and then calls a different method. I'll narrow both catches to `NoSuchMethodException`. Invocation errors then leave this block and are no longer turned into a no-argument call. The outer handling probably deals with them, but I still need to check what it does. The nested fallback keeps its own handling. I'll also update the comments so they stop promising the fallback on failure.

Related code in `_RTProxyer` has the same kind of fragility. A title with no SDK-map entry gives null Params, and the init is skipped. That should start from an empty `Params` so init still runs with the game's parameters. For tests, I want one test that registers a plugin with a null event map ahead of the recorder and checks that `doRecord` still reaches the recorder. A second test should init a plugin that has no settings and check that it receives the passed level.